VerifyPhoneResult does not work with the standard Apache Thrift runtime. Its scheme registration, read/write dispatch and field-level protocol calls go through a local scheme layer under app.auth.rpc and single-letter protocol methods, not the library's named API. It also leaves out members that TBase and the field-id enum interface require, and it omits the TException declarations. I want this result class to compile and serialize through the stock Thrift library in both the standard and tuple schemes, the same way its sibling argument and result classes are being brought over, so the RPC layer can use one runtime.

Right now the static block registers the two scheme factories under app.auth.rpc.StandardScheme.class and app.auth.rpc.TupleScheme.class. read and write look the factory up with iprot.a() and oprot.a(), then call b() to read and a() to write. Inside the schemes the protocol calls have names like t(), f(), g(), u(), A(), B(), P() and Y(2). What these names mean is unclear on their own, so I have to go by the surrounding comments and the call order, which do match a normal Thrift struct walk. None of these methods declare TException. The class says it implements TBase but does not supply fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear, and _Fields has no getFieldName.

The fix is to express the same walk in the library's own terms. The scheme classes extend org.apache.thrift.scheme.StandardScheme and TupleScheme, the overrides become read and write, and the calls become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, writeFieldEnd, writeFieldStop, writeStructEnd and readBitSet(2). The map keys matter most. getScheme() on a real TProtocol returns the library scheme class, so the SCHEMES keys have to be exactly those classes. If they are not, the lookup returns null and every read or write fails with a NullPointerException, which is the failure a sibling class's comment warns about.

For the missing TBase members, the usual route is to write a per-field switch in each class, the way Thrift-generated classes do. Several classes need the same members at once, including GetAcctVerifMethodResult, GetAcctVerifMethodArgs and UnsendMessageResult. So I will have each one delegate to a shared helper in app.rpc.result and keep the class bodies thin. That means checking that the helper handles these _Fields enums and the public fields. It probably works through the field metadata or reflection, and I need to confirm deepCopy really copies success and exception and does not share them. _Fields already stores fieldName, so getFieldName only returns it.

The behaviour inside the schemes has to stay as it is. The standard read still skips unknown ids with TProtocolUtil.skip and checks sub-struct validity only after readStructEnd. The write still checks success before it writes anything and writes only non-null fields. The tuple scheme keeps its two-bit set with bit 0 for success and bit 1 for exception. A clear bit still leaves an existing value in place on a reused instance. I won't change that here; I'll only move the calls to the library's names. Declaring TException on read and write matches the TBase contract, and the nested success.read/write calls already throw it.

Beyond this file, the sibling args and result classes get the same import of TException and TFieldIdEnum, the same registration keys and the same renamed overrides. UnsendMessageResult goes further and moves its descriptors and SCHEMES map types onto TStruct, TField, IScheme and SchemeFactory. Whatever still uses the app.auth.rpc scheme classes needs a look once nothing registers under them.

Tests should round-trip a VerifyPhoneResult through TBinaryProtocol and TTupleProtocol with only success set, only exception set, and neither set, and compare the results for equality. They should check that an unknown field id is skipped on the standard read. For the TBase members, they should check that fieldForId resolves both declared ids, that isSet and getFieldValue agree with the public fields, that setFieldValue writes through, that clear nulls both fields, and that a deep copy is equal to the original but independent of it.